Opening an NBLX task detail crashes when the detail response's getParams() has no "formUrl" entry, because the code calls getBytes() on null. The same pattern crashes the other task detail screens too. Those screens should load normally and submit without formUrl when the server omits it.

Today the detail handler reads getParams().get("formUrl"), calls getBytes() on it, Base64-encodes the result and puts it into paramMaps. After that it merges params3 and then params4. When the response has no formUrl, this throws a NullPointerException before the merge and refreshDetail ever run, so the screen dies. The comment even says the key must be present. I'll guard the put with a null check, so formUrl is simply left out when it's absent and the merge still happens. I'm not substituting an empty string, because every value gets Base64-decoded at submit time, and a made-up value could get sent. I also have to fix the comment that claims the line throws.

The same one-line pattern appears in the other detail activities (YWXB, Jxhmsq, QSBG, Fwqz, FaWen, ShouWen, Ywtz, ZXQS, Pxtz, DBGZ, Hytz), so each of them gets the identical guard. Ordering stays the same: a formUrl from params3 or params4 still overwrites an encoded one. I haven't checked whether the submit path copes with a missing formUrl, so that needs a look. A test should cover two cases. First, a response without formUrl should populate paramMaps from params3/params4 without throwing. Second, a response with formUrl should store its Base64 form as before.